The gift wall screen and the beauty settings screen each use their own click-callback interface, yet both are the same single method taking an int code and an Object. These duplicates make shared UI pieces, such as the new beauty control panel, awkward to plug into more than one screen. I want both screens to use one common callback type. Click behaviour must not change: the wall's codes 1, 2 and 3 still work, and beauty id 1 still reports that parameters changed.

In UserGiftWallActivity, the pager fragment, its GiftInfoViewHolder and the activity-level actionCallback all pass around a GiftActionCallback. Its only method is onclick(int type, Object info). actionCallback dispatches on type: 1 reloads the wall, 2 opens the count dialog, 3 hands the sender list to ActivityRouter.showSendUsers. BeautySettingActivity does the same with a BeautyParamCallback, which has the same shape. The beauty control view that reports changes only needs that shape too. Keeping per-screen copies of an identical interface adds nothing and blocks reuse.

I will switch every field, setter (setCallback, setCallback2) and anonymous instance to SettingResultCallback and leave the bodies alone. Adapting between the old interfaces with wrapper lambdas is the other option, but it would keep the duplication and add indirection for no gain. Because the method name and parameters stay onclick(int, Object), the existing @Override bodies compile unchanged and the code dispatch stays as it is.

The fragment's callback field is documented as possibly null, and every click path checks it first. That null check has to survive so a missing handler still means clicks do nothing. The new beauty panel likewise checks paramCallback before calling it. Other users of GiftActionCallback or BeautyParamCallback probably exist, so I still need to search for them and migrate them before those interfaces can go. A test should confirm three things: clicks on the wall still deliver codes 1, 2 and 3 with the right payload, a null callback is ignored, and moving a beauty slider reports id 1 with true.